The exchange screen no longer builds against the current shared base and network libraries. It still uses the old HTTP callback interface and its error hook. It uses the old airplane-tip timestamp holder and an old logger method. It also passes a read-only list where the adapter now wants a mutable one, and it treats view lookups as non-null. The screen should compile again and behave as before. Invitation info and exchange items should still load, exchanges should still post, and the offline/airplane-mode dialog should keep its 10-second throttle, shared with the other screens.

ExchangeActivity builds its list of Exchange items, binds it to ExchangeAdapter in a RecyclerView, and loads invitation info through ApiManager. It also posts exchanges the same way. Both requests pass an anonymous object implementing HttpCallback and override onError. On success, loadInvitationInfo logs the body with TaggedLogger.document, parses MoneyChangerEntity, and builds the highlighted invitation text. It then stores inviteUrl, shows my_invitation, and hands moneyChangerEntity.list to the adapter. On failure, it reads a last-shown time from AirplaneTipTime. It shows the airplane dialog only if the network is unavailable, airplane mode is on, and more than 10000 ms have passed.

The shared pieces this depends on have moved. HttpCallback is now a class to be instantiated, so it needs the constructor call. The plain failure hook is called onFailure, and AllClassifyActivity gains a separate onRetry. The timestamp singleton is now NetworkPrefs, the same one AllClassifyActivity switches to, so the throttle becomes shared across screens. The logger method is logMessage. WallOfMeritActivity also now adds !! after findViewById, so the lookup probably comes back nullable from the base class. The adapter probably expects a MutableList, as WallOfMeritActivity's move to MutableList suggests. This screen has to follow all of these or it won't build.

I'll keep the behaviour and change only the bindings. Both callbacks become HttpCallback() with onFailure replacing onError. In the exchange-post callback the failure body stays empty, and I won't add an onRetry override. I'd rather not add retry behaviour that was never there, but I should check that the base class gives onRetry a default. The airplane branch keeps its exact conditions and only swaps AirplaneTipTime for NetworkPrefs in both the read and the write. The comment naming the holder gets updated to match.

For the list, I'll declare exchangeList as MutableList<Exchange> and start it as an ArrayList. After parsing, I'll store a copy made with toMutableList before calling setList. Casting the parsed list instead would be fragile. The copy also means the adapter never holds the entity's own list. One edge case needs a look: if Gson leaves list null, toMutableList throws at that point. So I should check how MoneyChangerEntity declares that field. The view lookups get !!, including in getToolbar, which still returns Toolbar?. A missing id then fails right at the lookup, not one call later. With the layouts intact this changes nothing in practice.

What stays the same matters just as much. The 2000 success code and the empty-body early exit don't change. Neither do the span offsets for the invitation text, nor the rule and inviteUrl assignments. my_invitation is still shown only after inviteUrl is set, so tapping it cannot open an empty URL.

For testing, the first bar is that the module compiles against the updated libraries. Beyond that, a test should feed a 2000 response with a list and check that the adapter ends up with those items. It should also check that my_invitation becomes visible. A 2000 response with an empty body should leave both untouched. On the failure path, with the network down and airplane mode on, the dialog should appear once. A second failure within 10000 ms should not show it again. The test should also confirm that the timestamp written to NetworkPrefs is the one AllClassifyActivity reads, so the two screens share one throttle.